Two problems in the main window. Closing the Run question with the window's close button still goes on to the scheduler instead of cancelling. Double-clicking a tree node that yields no panel, such as an empty category, still leaves it marked as an open tab. Both should do nothing.

In the Run action, checkAudit returns the index of the chosen option: 0 for Cancel, 1 for Audit, 2 for Run Scheduler. When the dialog is closed instead of answered, it returns -1. The code only returns early on action == 0, so -1 falls through to the scheduling path. Changing the guard to action <= 0 makes closing behave like Cancel. I'll update the comment to mention -1.

In the tree double-click handler, the resource goes into openTabs before buildPanel runs. The reason was so a repeated double-click would find it there. But when buildPanel returns null, as it does for an empty category, the resource stays in openTabs with no tab, and later double-clicks on it are skipped. I'll add the resource only inside the resourcePanel != null branch. That way openTabs matches the tabs that actually exist. Whether a quick second double-click can now rebuild a panel probably still needs a look.

For tests, I'll double-click an empty Schedules row and assert openTabs is empty. I'll also close the Run dialog and assert the schedule count is unchanged.